The wallpaper-applying code is hard to read and easy to get wrong. The variable called `wallpaperHeight` actually holds the apply-wallpaper type, while the real height sits in `wallpaperDeHeight`. The bitmap variable is misspelled `modifiledImage`. The boolean `isRandom` really decides whether grayscale is applied. EXIF orientation is checked against bare numbers. Misleading names like these invite bugs, such as passing the type where a height belongs.

I want the names and constants to say what they mean, with nothing the user sees changing. The neighbouring helpers that have similarly unclear names should get the same treatment.

In `applyWallpaperImage` the first local, `wallpaperHeight`, is filled from `AppPreferences.getApplyWallpaperType`. A second local, `wallpaperDeHeight`, starts as the stored screen height and is replaced by `getDesiredMinimumHeight()` when that value is at least 320. Both are then passed to `BitmapUtils.cropToFit` as the width, `wallpaperDeHeight`, and `wallpaperHeight`. So the variable named "height" is the type argument. It works today only because the positions happen to line up. Anyone who later "fixes" the call by passing `wallpaperHeight` as the height would break cropping without the compiler noticing, since both are ints. That naming is the real hazard, and the other names are clean-up around it.

I'll rename the type to `wallpaperType` and the height to `wallpaperHeight`. I'll keep the argument order to `cropToFit` exactly as it is, so the same values reach the same parameters. The misspelled `modifiledImage` becomes `wallpaperBitmap` everywhere it is used: the grayscale step, the three `setBitmap` cases for API 24 and up, and the single-target fallback. The boolean parameter `isRandom` becomes `greyMode`. According to the method's comments it is the switch doWork sets about one time in ten to allow grayscale. It still only takes effect together with `AppPreferences.isGrayMode`. I'm changing only the name, not the condition. Java arguments are positional, so callers don't break, though their own local names probably deserve a look.

For the EXIF branch I'll read the orientation with `ExifInterface.TAG_ORIENTATION` and a default of `ORIENTATION_UNDEFINED`. The cases become `ORIENTATION_ROTATE_90`, `_180` and `_270`. That makes the existing comment mapping 3, 6 and 8 to angles unnecessary, so it can go. I prefer the library constants over keeping the literals with a comment, because the constants can't drift from the code. I need to check which `ExifInterface` class is imported. Either way the constants should equal the old literals: "Orientation", 0, 6, 3, 8. Any other orientation value, including flips, still falls through without rotation, the same as before.

Edge cases to keep intact:
- A desired minimum height under 320 still falls back to the stored screen height.
- A lock-screen type outside 0–2 still sets nothing and counts as success.
- Any Throwable still returns false.

None of these conditions change.

The same cleanup goes to the related files so the vocabulary is consistent:
- `performAction2` in the download service becomes `performAction`.
- The misspelled `intennt` gets a proper name.
- `getSystemService` uses `Context.NOTIFICATION_SERVICE` instead of reaching the constant through an instance.
- `getAppDirPath` becomes `getSavedImagePath`, and the `_context` parameters become `context`.
- In the wallpaper utilities, `intervalMillis` becomes `intervalSeconds`, because its values are seconds. Its users in `scheduleWallpaperWork` and `resetSchedule` and the doc comments that cite it need updating. Other references across the project still need a search.

Since nothing should behave differently, the tests should pin down the current behaviour:
- Grayscale runs only when both the flag and the preference are true.
- `cropToFit` receives the screen width, the chosen height (the desired minimum when it is 320 or more, otherwise the stored height) and the apply type, in that order.
- Orientations 6, 3 and 8 rotate by 90, 180 and 270, and anything else leaves the bitmap alone.
- The interval at index 1 still triggers the 300-second path that falls back to index 2.